The delete-account confirmation sheet calls a host-activity accessor that is not the standard Fragment method, which probably keeps the project from building. The final deletion dialog should also appear without an icon. The "Not now" button should still close the sheet, and the deletion flow should still reach the final dialog.

Right now the "Not now" handler gets its host through getLifecycleActivity(), casts it to AccessDataActivity, and removes the bottom fragment through its support fragment manager. That accessor is not the usual Fragment API. The same call shows up in ConfirmDeactiveAutoRenewal, TutorialFragment, TutorialActivity and FfmpegTask, and those places get the same fix. So I switch to getActivity(), which returns the same host activity. I keep the cast as it is: if the sheet is ever hosted by a different activity, it throws ClassCastException. getActivity() can return null once the fragment is detached, but a click handler on the sheet's own view should only run while the fragment is attached.

The final confirmation dialog moves from show to showWithoutIcon. It keeps the same text resource, continue and cancel labels, and DeleteAccountListener. I still need to check that ConfirmDialog provides showWithoutIcon with that signature. A test should show two things. Tapping "Not now" removes the sheet from AccessDataActivity. Confirming as a standard user opens the deletion dialog with its main text and both buttons, and with no icon.